The race detail screen has several problems. When it is opened with intent params, any key press, such as the volume keys, runs the back-navigation logic that may launch the main screen. When loading fails, the error message is wrong: with no server text it shows the blank or "null" text, and with real server text it shows nothing. The page crashes when the race list comes back empty. Auto-scrolling the race list can stall or misbehave. Opening the rule or intro dialog before the data has loaded crashes the page. All of these should behave sensibly.

In `onKeyDown`, the branch that checks login and `isActivityInRecentTasks(MainActivity::class.java)` runs whenever `hasIntentParams` is true, whatever the key. The comment says it is meant for leaving the page, and that only happens on the back key. A volume press could start `MainActivity` for no reason. I'll require `KeyEvent.KEYCODE_BACK` as well, and adjust the comment to match. The failure handler for request 134 has an inverted branch. It shows `load_failure` plus a newline plus the result only when the result is null or blank, so it prints "null" or an empty line. When the server does send text, nothing is shown at all. I'll show the bare message in the blank case and append the result otherwise.

The auto-scroll decision reads `homePageEntity.race[0].curStatus` without checking the size, so an empty race list crashes it. Adding `raceList.isEmpty()` to `isLastElemDisable` short-circuits before the index and also skips scrolling, which makes sense with no cards. This assumes `raceList` mirrors `homePageEntity.race`, which is probably true but still needs a look where the list is filled. `showRuleDialog` and `showIntroDialog` read the lateinit `homePageEntity`. If the user taps them before the response arrives, that throws. The simplest fix is to return early when `::homePageEntity.isInitialized` is false. I could disable the buttons until loading finishes instead, but that means touching the layout state in more places, and a silent no-op before data exists seems acceptable.

The scroll loop calls `Thread.sleep(200)` before each `smoothScrollToPosition`. On the main thread that freezes the UI for the whole run. If the code runs on a worker thread, it touches the view from the wrong thread. I still need to check which thread calls it, but either way is bad. Instead I'll post each step with `rvRace.postDelayed`, delayed by 200 ms times the position. That keeps the same spacing and the same end on the last card, and nothing blocks. Kotlin's for-loop gives each lambda its own `position`, so the captures are correct. Runnables still pending when the activity finishes will probably just run against a dead view. That is harmless for a scroll, though removing the callbacks on destroy could be a later cleanup.

Tests should cover these cases. A non-back key on a page with intent params must not start `MainActivity`, and the back key still must. The failure callback must show the plain message for a null or blank result and the combined text otherwise. An empty race list must load without a crash and without scrolling. Both dialogs, tapped before data arrives, must do nothing instead of throwing.